The lambda dispatcher that serves the grid end-confirm notice, the price-alert labeled text and the spot order panel's best-price toggle no longer matches the current component, view and composable APIs. It still refers to members and entry points that have been renamed or reshaped. Those cases need to call the current APIs while keeping the same behaviour. Toggling the best-price option must still store the open flag and type before the view updates. It must lock the total only for an open limit order, map post-only to "LIMIT_POST_ONLY", notify the price listener before applying the price, and refresh the mid price last.

Case 10 of `d_2.invoke` is the handler for the spot order panel's best-price toggle. Today it writes the open flag and type into `component.viewModel().bboState`. It copies the view's `exchangeStateData` into `currentExchangeState` and marks `bboPriceAdapter` active only when the state has BBO and has it open. It then branches on `hasBbo()`. On the BBO side it sets the order type on `bboInputField`, resolves price and flag through `PlaceOrderView.resolvePrice`, notifies `onPriceChanged` and calls `PlaceOrderView.applyPrice` with a trailing 4. Otherwise it applies the plain state price with a trailing 6 and switches the adapter off. Last, it calls `applyMidPrice()` when the flag is on and the type is `MID_PRICE`.

The component and view no longer have this shape. The order state lives on `component.spotViewModel.stateData`, and the open flag is `hasPriceHint`. On the view, the order is `currentOrder` and the side is `tradeSide`. The lock that used to be the adapter's active flag is `inputChainHelper?.resultLocked`. The price field is `priceInputField` with an `orderType` property. Resolving the price is `resolveOrderPrice`, the listener is `onPriceChangedListener`, and applying the price is `setPriceText(price, animate)`. The mid-price refresh is `updateMiddlePrice()`. The limit-order test is `isLimitOrder()` and the open test is `hasPriceHint`, so the lock condition becomes limit order and price hint, with null counting as unlocked. I want the sequence unchanged. State is written first. Then the view order is set, the lock is computed, the branch runs and the listener fires before the price is set, and the mid-price check comes last. I keep a local reference to the state object and read the two fields back from it at the end. The trailing 4 and 6 on the old `applyPrice` calls are unclear to me. Probably they only select default arguments, so I drop them along with the call. The view method now takes just the price and the animate flag, which is false in the plain-price path as before.

Cases 6 and 9 call `GridEndConfirmDialog.TransferNotice` and `CreateAlertBottomSheetKt.LabeledText` with an explicit composer and a `com.google.firebase.b_2.p(1)` argument. `LabeledText` is now imported directly from the create package. I route both through `callComposable(p1 as Composer)` with a lambda that passes only the real arguments. That way the composer and changed-flag bookkeeping are not hand-threaded. The same helper is being used in a sibling dispatcher, so this stays consistent. Cases 7 and 8 keep their current explicit-composer form. Whether they should move too needs a separate look.

Several null cases matter. A null `exchangeStateData` must give an unlocked result and fall into the else branch. There, with no current order, only the lock is cleared. A missing `inputChainHelper`, `priceInputField` or listener must be skipped silently, which the safe calls handle. The mid-price refresh must run only when `hasPriceHint` is true and the type is `MID_PRICE`. It has to read the values this call just wrote, not anything stale.

Beyond this file, the `callComposable` helper has to exist under `app.compose.runtime` with a signature that takes the composer and a composable lambda. Whether `callComposable` already exists there still needs a look. The debug logging with `b1_2.c` stays as it is.

A test should drive case 10 with a fake component and view. For an open limit order it should check that the state holds the passed flag and type, and that `resultLocked` is true. It should check that the order type is "LIMIT_POST_ONLY" for `PostOnlyOrderTypeData` and "LIMIT" otherwise, and that the listener receives the resolved price before `setPriceText`. For a non-limit order it should check that the plain price is applied without animation and the lock cleared. For a null order it should check that only the lock is cleared. It should also check that `updateMiddlePrice` runs exactly when the hint is on and the type is `MID_PRICE`.